The job19 test covers making one's own post private only from the post details screen, and it does so with a synthetic click. Nothing checks that a user on the Me tab can actually reach the lock icon on a post and tap it. The post may sit under the profile header or partly off screen. The test should show that a real finger can scroll there, fully reveal the lock, and tap it to make the post private. After that, details should still toggle it back and delete it.

Today job19 signs up Lena and creates a "Tapas" post. It opens the details screen and calls performClick on ivPostKind, then waits for the API to report the post as not visible, then deletes the post through the edit menu. performClick skips touch dispatch completely, so it proves nothing about whether the lock on the Me tab's list can be reached. On that tab the header and the list scroll together, so the lock may start partly or fully hidden.

I'll keep the profile from signUp and start MainActivity with it. Then I wait for the first ivPostKind to appear, and drag main_content upward by a third of its height. I repeat the drag until getGlobalVisibleRect reports the lock's full height. Checking that the whole height is visible, and not just that part of it is visible, matters because a tap on a half-clipped view could land on the header. I cap the loop at ten drags so a broken layout can't spin forever. For the drag itself I'll rely on the new Jobs.drag helper in the shared test helpers. It moves in steps a frame apart and rests before lifting, so the drag doesn't fling and the scroll position stays predictable. After the drag I use Jobs.touch on the lock and wait for visibility to turn false.

Because the post is now already private, the details tap reverses it. I flip that wait to expect visibility true, and a comment on it says it makes the post public again. The delete step stays as it is. The test pins down both toggle directions and that the lock can be reached by touch.